Two problems come up when a scroll panel is reused. If `refresh(callBack)` is called while an earlier refresh is still running, the new callback is silently dropped, so code waiting on it never continues. Every caller that waits should be notified, in the order it asked. Also, calling `setHeaderWidget` or `setFooterWidget` a second time on the same panel does not swap in the new widget; it should replace the old one. Screens that rebuild their header or footer, or refresh in quick succession, break today and need both to work.

Right now `refresh(callBack)` returns early when `resizeInProgress` is true. The `callBack` argument is captured only by the pass that actually runs: it is called inside the deferred command after `rearrange()`, or on the direct branch when no extra rearrange is needed. So a second caller arriving mid-pass has its callback dropped. The existing comment even says a refresh called from the callback is ignored, which is true and is exactly what loses callbacks.

I want to queue callbacks in a field instead of relying on the captured parameter. Every call with a non-null callback adds it before the `resizeInProgress` check, and both completion branches drain the queue in order. Draining needs care. A callback may call `refresh` again while `resizeInProgress` is still true, and that appends to the same list. A for-each loop would throw a concurrent-modification error, and clearing the list afterwards would throw away the newly added entry. So I take the size once, then remove from the front that many times. Only the callbacks present when the pass finished get called, and anything added during the loop stays queued. That leftover callback fires only when some later `refresh` runs a pass, because the re-entrant call starts no pass of its own. I'll record that in the comment rather than claim it is handled. The unchanged tail still clears `resizeInProgress` and fires `LayoutUpdateEvent`.

For the header and footer, `setHeaderWidget` and `setFooterWidget` call `add` on `headerWidget` and `footerWidget`. These are probably `SimplePanel`s, which hold only one child, so a second `add` fails instead of replacing. Switching to `setWidget` replaces any previous widget, and the height and `rearrange()` handling stay the same.

Tests should check several things. Two `refresh` calls made back to back both have their callbacks fire, in the order they were given. A `refresh` called from inside a callback is not run in the same pass, and its callback is not lost. Setting a header or footer twice leaves only the second widget, without an exception. Null callbacks must keep working on both the deferred and the direct branch.